The view binding classes for the dialogs and fragments fetch their views through `butterknife.a.b_2` and its method `a`. Both names are unclear, and it is hard to tell what lookup semantics they carry. We want every `_ViewBinding` class, this weather dialog included, to use ButterKnife's documented helper for required, typed view lookup. Binding behaviour should stay the same: same ids, same field names in the error text, same view types. That way the bindings read clearly and follow the library's public API.

Right now `WeatherDialogNewDesign_ViewBinding` assigns six fields on the target: `linH2Bg`, `txtTitle`, `txtDegrees`, `txtComments`, `txtClose` and `imgWeather`. Each goes through `b_2.a(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected class. So I read `b_2.a` as a required, typed lookup under an unclear name. Nothing else in the class needs to change for the switch.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. The ids stay put. In particular, `txtComments` keeps binding to `R.id.txt_notes`, and the comment explaining that mismatch stays. `lin_h2_bg2`, `txt_close_tt` and `img_weather_diag` are also kept as they are. The description strings stay identical, so any missing-view error still names the right field. I'm not touching `unbind`.

The same substitution has to happen in every sibling binding class that imports `b_2`, so no caller of the old class is left. That includes `WeatherDialog`, `TeeTimeLastReservationsDialog`, `ConsectiveSlotsDialog`, `HomeFragmentNewDesign`, `CheckPaymentDialog` and others. After that I should check whether `b_2` can go. I also need to confirm that the ButterKnife version we depend on exposes `Utils.findRequiredViewAsType` with this signature. A useful test inflates the new-design weather dialog layout and checks two things. First, each field is non-null and of the declared type. Second, a layout missing `txt_notes` fails with a message that mentions `txtComments`.